The language picker in Settings should really change the app's language on Android 13 and later. Choosing a language option, or "system", should update the per-app language that the platform keeps. When the settings screen opens again, it should show that same choice as checked. Reading and writing should go through one path that gets the service from a real context.

Today onCheckedChanged turns the checked button's tag into an AppLocaleList, with "system" mapped to the empty list. It then asks LocaleManagerHelper.getLocaleManager() for a manager with no context and checks the API level through ApiLevel.current. It converts the list with LocaleListCalls.forLanguageTags(locale.impl.locales...). SettingsFragment reads the current value a different way, through LocaleStore.getLocaleManager() and LocaleApi, and it reaches the list as impl.localeList. So the reader and the writer use separate helpers and even different field names. I want both sides on one pair of helpers. getLocaleManager should take a Context and return null below API 33, and the listener should pass this.radioGroup.getContext(). The list type becomes LocaleListCompat with a wrapper holding the platform LocaleList. The write then becomes LocaleList.forLanguageTags(locale.wrapper.localeList.toLanguageTags()), and the version check reads Build.VERSION.SDK_INT. The fragment must switch to the same names, LocaleManagerHelper.getLocaleManager(requireContext()) and LocaleManagerCalls.

For edge cases, "system" still writes an empty list, which clears the app-specific language. When no manager is available, the choice is still dropped without an error, as the existing comment says. A test should pick a tag and check that getApplicationLocales returns it. It should also check that after "system" the list is empty and the "system" option is checked again.